Two bugs on the board screen need fixing. Picking a money step before a money range is set overwrites the shared money levels table used by the room picker, so other screens show altered amounts. Separately, asking to hide the secondary button hides the main button instead. Both should affect only what they are meant to.

Right now moneySteps starts out as the very same array as PickRoomScreen.moneyLevels, and setMoneyRange only later replaces it with a copy. pickMoneyStep writes the amount straight into moneySteps. Until a range is set, that write lands in the shared static table and corrupts it for every other user. I'll have pickMoneyStep check whether moneySteps is still identical to PickRoomScreen.moneyLevels and clone it before the first write. That is cheaper than copying eagerly in the field initializer, and it keeps the current behaviour of setMoneyRange. The field comment needs updating so it no longer says writes go into the shared array.

hideSecondaryButton calls setVisible(false) on mainButton, which is clearly a copy-paste slip. It should hide secondaryButton. That button may probably never get created on some screens, so I'll guard against null. Tests should check that pickMoneyStep leaves PickRoomScreen.moneyLevels unchanged and still returns the documented index. They should also check that hideSecondaryButton leaves mainButton visible.